Tapping a day already coloured in the daily date strip (in both the daily "more" screen and the daily screen) should open that picture's share screen. Right now it opens without the saved picture, because it is sent the file path under a key the share screen doesn't read.

In MvDailymore, the date-strip branch for a completed image builds an intent to MvcolorNumberShareActivityMv. It puts the local file path under "file". The comment next to it admits that the share intents in onItemClick and openDailyImage pass "path" instead. Presumably the share activity reads "path", so this route hands it no file. MvDailyActivity has the same bug in its strip handler. I'll rename the extra to "path" in both places instead of teaching the share screen to accept both keys. That keeps a single contract across every caller, and the comment can drop its caveat. "filename" and "category" stay as they are.

Tests should mark yesterday's entry completed in DailyImageCache. Then they click its position in the strip and assert that the started intent targets the share activity. Its "path" extra should end with "daily_1.png". For MvDailymore the strip starts a month back, so the position is the day count from one month ago to yesterday, and the view must be scrolled there first. The cache's prefs outlive each test's app, so they need clearing in @Before.